Tapping the rocket entry in the chat room's float overlay can start a new rocket info request on every tap. Quick repeated taps then send duplicate requests. When no rocket config is cached yet, the info dialog should open once the info has arrived, and only while the activity is still alive. The rocket result also needs the screen height so it can slide in from below the screen. On top of this, the overlay has to compile against the listener, consumer and dispatcher helpers that now live in new packages, and against the lucky-bag timer dialog's renamed root property.

Today the controller builds the rocket float view and gives its content both a click listener and a drag touch listener. The click listener uses index 0 for the rocket and index 1 for each lucky-bag item. The one-second ticker subscribes with a LambdaConsumer wrapping a CallbackFunction at index 10, and its errors go to an IndexedConsumer. Nothing on the controller records whether a rocket info request is already running, so a second tap cannot tell that one is in flight. The controller also has no stored screen height for placing the rocket result.

I want one piece of state that lives as long as the controller: a lazily created AtomicBoolean, starting at false, exposed as fixedSizeLazy. Its name is unclear, so its doc comment has to say what it is for. The click path probably needs to set it with a compare-and-set before it fires the request and bail out if it is already set, but that logic sits in the click listener and still needs a look. The reset goes in RocketInfoCallback, which runs when the request ends, or at once when there is no room. It clears the flag and opens RocketInfoDialog only when the config was empty before the request. That callback reads controller.activity, so I mark activity @JvmField to match how other controllers in the package expose it. I chose an atomic flag over disposing and restarting the request, because a tap during a running request should be ignored, not restart it. I also add screenHeight as a lazy Int from RocketLayoutFactory with index 2, so the slide-in can use it without measuring on every show.

There are edge cases. The flag must go back to false on every exit path: success, error, and the no-room shortcut. Otherwise the rocket stops responding for the rest of the session. The callback guards isFinishing and isDestroyed before it shows the dialog, so a request that finishes after the user leaves does not crash. If the config was already cached, no dialog should open from the callback at all.

The rest is keeping the file in step with moved and renamed helpers. AdvActionConsumer moves to app.action. The drag listener becomes GameTouchListener from app.ui.listener. The click listener becomes ActionClickListener with the same indices 0 and 1. The ticker's consumer becomes DispatchingConsumer at index 3 wrapping CallbackDispatcher at index 10. LuckyBagTimeDialog now calls its anchor rootLayout. I have to make sure index 3 maps to the same next-handling that LambdaConsumer's index 1 did, and that GameTouchListener's index 3 still means the drag behaviour.

A test should pin down a few things. Two quick taps on the rocket send exactly one request. The flag is false again after success, failure and the no-room path. The dialog opens only when the config was empty and the activity is alive. The lucky-bag countdown still ticks and the timer dialog still anchors to the nearest bag's view.